The view-compatibility helper class in household.comprehension.prescrible is named lap_2. The name says nothing about what it does, so every file that uses it for layout direction, padding or unhandled-key listeners is harder to read. It should carry a descriptive name that matches its role.

Right now fault_2 imports household.comprehension.prescrible.lap_2. It adapts lap_2.UnhandledKeyListener to View.OnUnhandledKeyEventListener. It stores the listener in a final delegate field with no null check and forwards every call to it. Its Javadoc names lap_2 too. The class behind that name is a grab-bag of view helpers. It holds the WeakHashMap fields, the layout-direction helpers and the relative-padding accessors on its nested e type. "ViewCompat" describes it, so I'm renaming it to that rather than adding a wrapper or alias, which would leave two names for the same thing.

The rename only works if every reference moves with it. That covers the imports, the nested-type references such as ViewCompat.e and ViewCompat.LayoutDirectionHelper, and the static field reads. Other sites still need a look: the popup, the fast scroller, the menu and the button helper. Comments and Javadoc that name the class should change too, so the docs don't go stale. Behaviour must stay exactly the same. A compile of the whole project is the real check that no old reference is left.